Screen transitions across the account and login flows are requested with a bare magic number: every `setAnimal(7, 7)` call means "fade", but nothing in the code says so. A reader has to know the router's internal numbering to understand what animation a navigation uses. It is also easy to pass the wrong code. The call sites should state the fade transition by name, so the intent is readable and stays correct if the numbering ever changes.

In WelcomeActivity, the account-station navigations after one-click login failure and the home-station navigation in `loginAccount` all call `setAnimal(7, 7)` with literal enter and exit codes. The same literal pair repeats in many places: SelectTagActivity, OldUserInfoActivity, ResetPasswdActivity, AccountActivity, LogoffActivity, the logoff and phone-verify fragments, the JS logout bridge, RelationUpdateEventImpl and ApplicationActionProxyImpl. The value 7 is probably the router's fade code. Because it is scattered as a raw integer, nothing ties these calls to the meaning, and a typo would compile silently.

I'll reference a named constant on `AnimalStation` in the common router package, `ANIMAL_FADE`, and import it in each file. The alternative is a separate fade-only helper on the station builder. I'm not doing that, because it would fork the API when `setAnimal(int, int)` already carries the pair.

The constant must equal the current value 7 so runtime behavior stays identical. I still need to confirm where the router maps these codes, and whether other modules have leftover `setAnimal(7, 7)` calls worth converting in the same sweep. The import sits alongside the existing ones and does not collide with anything in these files.

Nothing here changes logic. The test that matters is a compile-time or unit check that `AnimalStation.ANIMAL_FADE` is 7. With that, the transitions these screens use stay the same.